The logging plumbing across the codebase uses opaque one-letter member names. Examples are LogCategory.f, category.b.a, Logger.a, Logger.b and LoggerDefault.a, which makes every log call site hard to read and review. These call sites should read clearly, and none of them should change behaviour.

In ResizablePainter, when the intrinsic size has a non-positive or NaN width or height, the code takes LogCategory.f and checks whether category.b.a is at most 5. It then picks Logger.a, falling back to LoggerDefault.a when that is null, and builds a tag with Logger.b(category, null) before formatting the message. Nothing in these names says "default category", "minimum priority", "installed logger", "default instance" or "build tag". StopWatch, ProjectionMath and TrackOps repeat the same pattern, so the readability problem is shared.

I'm renaming the members themselves, not wrapping each call site in a helper. The inline guard keeps message construction skipped when the priority check fails, and a rename keeps every call site mechanically identical. The new names are LogCategory.DEFAULT, minPriority.value, Logger.logger, LoggerDefault.INSTANCE and Logger.buildTag. Every reference project-wide must move together, or the build breaks, so the remaining callers probably need a look as well. The comparison against 5 here, the null fallback and the NaN/non-positive condition all stay as they are. A test should still pin that an invalid intrinsic size logs through the fallback logger when none is installed, and that nothing is logged when minPriority.value exceeds 5.